Several parts of the node view and the auto discovery list show too little or ignore what the user picks. Filtering the node list by OS type or by last backup result does not narrow it. A node whose backup has finished is not listed with its last backup result, so its protection summary still says it is protected with no job. An auto discovery entry shows no run history after "run now". All three should work: the filters should keep only matching nodes, the list should show each node's last backup result and start time, and each discovery entry should show its status and results.

When the service builds a Node from the job summary in NodeConvertUtil, it copies whether a job is running, whether one is waiting, the last backup start time and the latest job histories. It never copies the last backup job status. So getD2dLastBackupJobStatus on a listed node stays unset even after a backup finishes. NodeStatusUtil.getNodeProtectionStatus then cannot tell a node that has finished a backup from one that has never run a job, and it keeps reporting ProtectedWithNoJob. The fix there is one line: parse the summary's status with JobStatus.parse and set it alongside the start time.

The filter panel has a similar gap. CommonNodeFilter and BitmapFilter have setters for the OS, application and host type bitmaps, and a generic bitmap, but no getters. Whatever turns an EdgeNodeFilter into these filter objects can store the values, but the query side has no way to read them back, so the OS and last backup criteria probably never reach the lookup. I am adding the getters rather than having the query code reach into fields. The setters are already the public shape of these classes, and getters keep them usable as plain beans. The query code that consumes them still needs a look, to make sure it actually applies the bitmaps.

For auto discovery, DiscoveryItem and its nested DiscoveryHistory only have getters, so the code that lists entries has no way to fill in status, start and end time, result or existing node count. JobSummary is read-only in the same way, which is awkward wherever a summary has to be assembled rather than deserialised. Adding setters to both is the least invasive option. Adding constructors with every field would touch every caller and make the field order easy to get wrong.

On edge cases: an entry that has been saved but never run must still come back with a history that says idle, not a null history. That way the list can show it without a special case. The OS filter must also allow a value of 0 to mean "no OS criterion", so that switching from Linux to the last backup filter does not still exclude Windows nodes. The last backup criterion should match only nodes whose last backup actually finished, and leave out nodes that were never backed up.

The tests should pin down behaviour as the UI sees it, through the public service calls. For the filters, I add a Windows node and a Linux VM, taken from the ESX tree entry "db-01", with names that share a fragment. I back up only the Windows node, then check that OS Linux yields only the VM. I then clear the OS bitmap, select Successful, and check that only the Windows node remains. For the last backup, a node assigned a plan starts as ProtectedWithNoJob. After a backup ends, the list should show JobStatus.Finished and ProtectedSuccessful, and the last backup start time should equal the start of the newest job history.

For discovery, I save an Active Directory entry and check it is listed as idle. After running it, I check that it is active, has a start time, and has the result code 2 that the run produces. Small helpers keep this readable: one collects the ids the list shows for a filter, one finds a node by name, and one finds an entry's history by hostname.